Pre-warming of the user's most likely next channels does not work today. The shared entry point on PredictivePreCache cannot reach the Kotlin routine because that routine is private. The routine also refers to classes and methods that do not exist on the profile, EPG and image-loading pieces. It should build and run on the IO dispatcher. For the current profile's recently watched live channels, it should fetch logos and the next three hours of EPG. Low-RAM devices should warm fewer channels, so tuning feels instant without straining small devices.

The routine is a private suspend extension on PredictivePreCache, so the public preCacheTopChannels in the Java class can't call it. It currently goes through a separate continuation class instead. I'll make the extension internal and have the Java side pass a lambda to withContext on Dispatchers.getIO() that calls the top-level function directly. Its imports also need fixing. The memory cache key and request builder should come from coil, aliased to the names the body already uses, so the body stays untouched. ColorFactory should become an alias of DeviceMemory, which holds isLowRam. DeviceMemory exposes the total only as totalMemoryMb, so I'll add a totalRamMb property that reads and writes it, which is probably the name the RAM fallback uses.

Two calls point at members that don't exist. The profile comes from profileManager.getCurrentProfileId(), not profileRepository. The EPG step should call guideSource.getInWindow over the window from now to now plus three hours, not saveEpgRange; this probably warms the data by reading it. ChannelDao gains getTopViewed, which joins watch_history, filters on profile and LIVE, and sorts newest first with a LIMIT. A test should check that the limit passed is 10 when the device is low-RAM and 20 otherwise. It should check that an empty result returns before any logo or EPG work, and that the EPG window runs from now to now plus three hours for the fetched channel IDs.